The ads-per setting is not reliably saved. Calling setAdsPer only stages the value on the shared editor, so it survives only if some later setter happens to commit. If none does, the value is lost on restart. Setting it should persist it on its own.

PreferenceManager keeps one static SharedPreferences.Editor. setAdsPer puts "ads_per" on it but never calls commit or apply. The comment on the editor field even relies on that: a later commit through the same editor also writes the staged value. So persistence of ads_per depends on call order. If the process dies before another setter commits, the value is dropped. The other setters probably commit through the editor themselves, so the fix is to make setAdsPer do the same by chaining commit() onto putInt. I'll also change the editor field's comment so it no longer describes staging as intended behavior.

I could switch to apply() to avoid blocking, but the other setters likely use commit, and matching them keeps behavior consistent. Any callers that counted on a later commit to flush ads_per still need a look, though an extra commit shouldn't hurt them. A test should call setAdsPer alone, then read "ads_per" from a fresh SharedPreferences instance and confirm the value is stored.